Gift tab types are passed around as bare integers (0, 1, 2, 3, 4) throughout the gift code, so calls like notifyTypeListeners(1) don't say which tab they mean. Readers can't tell what each number stands for, and a wrong number goes unnoticed. Every call site should name the tab type it refers to.

In AngelPickerFragment, showGiftInfo calls GiftsManager.notifyTypeListeners(1) right before it opens AngelInfoDialog. Going by the other uses, 1 is the package/backpack tab. The same literals show up in ShoutCardActivity, EnhanceAngelFragment, SendGiftDialog (the 2 filter and the type 4 visibility toggle), GiftsManager itself, the scar helper that uses 0, and the configure calls in the packet views and SendGiftActivity. I'll reference named constants on GiftsView (TYPE_CLASSIC, TYPE_PACKAGE, TYPE_LUCKY, TYPE_NOBLE, TYPE_FC) at each site. That means GiftsView has to define them with the existing values, and every file that doesn't already have the import needs one added.

I'm not going with an enum. The values travel as Int through IntArray showTypes, onTypeSelected and the listener keys, so an enum would spread into every one of those signatures. Plain Int constants keep behaviour byte-identical. Tests and review should confirm each constant keeps its current number, and that this screen still refreshes only the package tab.